KeyboardUtils still gets its application context from AppContext in com.galleza.hulu.lib.a. The rest of the app is moving to the common HuluApp context: the new preference store, download manager, toast helper and database manager all read HuluApp.getContext(). Keeping a second, older context source means two things have to be set up correctly, and the keyboard helpers could fail if only one is. KeyboardUtils should use the same shared application context as everything else, with its behaviour unchanged.

Each of showKeyboard, hideKeyboard and toggleKeyboard gets the InputMethodManager by calling getSystemService(Context.INPUT_METHOD_SERVICE) on AppContext.getApplication(). That needs AppContext to have been initialised, as a comment inside the class notes. The new utilities in com.galleza.hulu.common and util all depend on HuluApp.getContext(). So the fix is to make KeyboardUtils use that same source, which leaves one context holder that must be ready. I swap the import and the three call sites. I could keep AppContext and also initialise it alongside HuluApp, but that keeps the duplication this move is meant to remove.

The behaviour around the manager stays as it is. The null check that returns early, the SHOW_FORCED flag on show, and the toggle-twice-cancels semantics are untouched. The comment above the show call still says the helper needs "AppContext to have been set up"; that text should probably be updated to name HuluApp. It is also worth checking whether anything else still imports the old AppContext class, and whether it can go once nothing does.

A test should confirm that the three helpers work once HuluApp is initialised, with no AppContext setup at all. It should also confirm that hideKeyboard still uses the view's window token. If HuluApp.getContext() were unset, these helpers would fail before the null check, so application startup order matters.